The start-flow tests do not cover launching when the saved Looker instance cannot be reached. We want a test proving that the app lands on the sign-in screen with an "instance not reachable" message. Tapping retry must bring it back to the same screen, with no stray progress indicator and no navigation away.

The existing start tests in StartTest cover seen-home and deep-link paths. They wait for activity.landingShown() and then assert that no next activity was started. Nothing exercises the case where credentials exist but the instance's API base URL is unreachable. That path matters because a user whose server is down must not get stuck on a spinner or be sent into the app. The retry path is easy to break because it re-runs the same startup logic.

I'll reuse the current setup. I call homeSeen(), store a token from server.issueToken(), then rewrite the stored credentials through CredentialsStore so api_base_url points at an address that refuses connections. The test then checks three things. First, the landing screen appears and the R.string.instance_not_reachable text is in activity.shown(). Second, after clicking R.id.retry_button, the landing screen shows again and R.id.progress_bar is gone. Third, nextStartedActivity stays null. The only new import is CredentialsStore; the production code probably already handles this, so I expect this to be test-only.